The camera permission check in MediaPicker reads the app's own package info on every call to find out whether the manifest requests CAMERA. The manifest now always requests CAMERA, so that lookup is wasted work. The check should simply report whether CAMERA is currently granted.

Right now cameraPermissionMissing asks the package manager for our own PackageInfo with GET_PERMISSIONS. It returns true only when CAMERA appears in requestedPermissions and checkSelfPermission says it isn't granted. That covers the rule that the camera app can be used without CAMERA unless the manifest requests it. Our manifest is now meant to request CAMERA, so the requested branch is always true and the lookup is a pointless IPC. I'll reduce the function to the checkSelfPermission comparison and rewrite the doc comment to state the assumption. I'm keeping the function's name and signature so callers don't change. If the manifest ever stopped requesting CAMERA, this would report the permission missing forever.

PackageManager stays in use for PERMISSION_GRANTED. Manifest is still used too, so both imports remain. A test should pin down that the function returns true when CAMERA is denied and false when it is granted. I still need to confirm the manifest, including any merged library manifests, actually declares CAMERA.